In SearchAdapter's onBindViewHolder, the current row's item is held in a variable named just `e`. That name says nothing about what it holds, and it is read over and over: the null and size check on its objects, the header title, the title tests that pick the sub-adapter type, and the sub-adapter's constructor. Give it a descriptive name so the binding logic reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder takes the SearchList at the given position into `e`. If its objects list is non-null and non-empty, it shows the nested RecyclerView and the subcategory title and sets the title text. It then picks JOBS, SUBCATEGORIES or CATEGORIES by checking whether the title contains "job" or "subc", and builds a SearchSubAdapter from the objects and that type. The comment warns that SearchSubAdapter casts its objects by this type, so the title-based branching is exactly the part a reader has to follow closely. A one-letter name like `e` hides that the value is a SearchList, and in Java it also looks like an exception variable.

I'll rename it to `searchList`, matching the type and the existing `searchListList` field, and replace every use inside the method. I'm not touching the title checks, the `type` assignment or the else branch that hides the views; restructuring those would be a separate change. The variable is local, so no other file changes. Since nothing should behave differently, existing binding tests, if any, are enough. A useful check is that a title containing "job" still yields JOBS and an empty objects list still hides the subcategory views.